The entity DB homes claim recursive behaviour they do not have. Calling updateRecursive on a brand-new entity issues an UPDATE for a row that does not exist, and its child relationship lists are never written. A recursive delete removes only the parent row. Delete never asks the entity whether it may be deleted. Callers cannot tell whether an entity differs from what was last read or written. Generated homes also create their Impl classes with a hard `new`, which ties the generated layer to the Impl code at compile time. Each of these should behave as its name promises.

Today the home's `updateRecursive` just forwards to `update`, which writes every column by primary key and throws a `YFCException` carrying the key when nothing matches. A new entity therefore cannot be saved through it. The three delete variants all collapse into one plain `DELETE ... WHERE pk = ?`. The `recursive` flag is ignored, and `deleteNoCheck` is no different from `delete`. After a read, insert or update, the entity keeps no record of what it looked like. The only flag it has is `newRecord`.

I want `updateRecursive` to branch on `isNewRecord()`, inserting or updating, and then call `writeRelationShips(ctx)` on the entity. `deleteRecursive` calls `deleteRelationShips(ctx)` and then `delete`. `delete` becomes the checked path: it runs `validateDelete()` first and then `deleteNoCheck`. The SQL moves into `deleteNoCheck`, which is the unchecked path. `delete(ctx, e, recursive)` dispatches to one or the other. On the entity side, the relationship hooks and `validateDelete` are empty, overridable methods, so entities without relationships or rules keep today's row-level behaviour.

For change tracking, the home calls `markStored()` wherever the entity and its row are known to agree: after building from a result set, after insert, and after a successful update. In `update`, the failure branch throws before that point, so a failed update does not overwrite the snapshot. `hasChanged()` reports true while nothing has been stored and otherwise compares each attribute for null-safe equality. The snapshot covers the names from `getAttributeNames()`.

For instantiation, the generators currently emit `new ...Impl()`. I'll have them emit a call to a protected `newImplInstance(className)` instead. The base home loads the class by name once, caches it in a volatile field and calls its no-arg constructor. Any reflection failure is wrapped in a `YFCException` with a `ClassName` attribute, so a missing Impl is easy to diagnose. Caching one class per home is acceptable because each generated home always passes the same name. A race on the first load only repeats a `Class.forName`. Both `EntityDBHomeGenerator` and the history generator need the new expression. While I'm here, I'm adding `getXMLName()`, the entity name with underscores removed, for callers building the entity's XML. `Attribute.getDefaultColumnName` also starts honouring `ColumnName`, so both accessors agree.

Edge cases: an entity with no primary key still throws from `getPrimaryKeyAttribute` in `deleteNoCheck`. Relationship writes run after the parent row exists, so children keyed to a new parent can reference it. Other code that relied on `delete` skipping validation, or on `updateRecursive` never inserting, needs checking across the project. Generated subclasses that override the relationship hooks probably also need regenerating.

Tests should cover these cases:
- `updateRecursive` on a new entity inserts it and clears `newRecord`; on a stored entity it updates.
- Both paths invoke `writeRelationShips`.
- `hasChanged` is false right after a read or a write, and true after changing an attribute, including to or from null.
- `delete` calls `validateDelete` and stops when it throws; `deleteNoCheck` does not call it.
- `delete(ctx, e, true)` reaches `deleteRelationShips`.
- A bad class name given to `newImplInstance` raises an exception carrying that name.